Picking a valuation on the detail list, or a game on the square for valuation, has no way to reach the other screens. The caller posts a type, a position and a done flag. The square pick also needs a commit type and a game name. The app-wide event holders should carry all of these so the consuming screens can react.

Today AppViewModel holds only refreshEvent, and EventViewModel holds the tab-dot events and nothing for a valuation pick. The click handler for the valuation detail screen, ModActivityMyGujiaXiangqing, reacts only to the commit view. It already posts selectTypeEvent, selectPositionEvent and selectDoneEvent, in that order, through ToastUtil's app view model, so those fields must exist. I add the three as separate EventLiveData values of Int, Int and Boolean. That matches how refreshEvent is declared, and the caller posts them as separate events rather than as one bundled object.

The square pick needs a commit type and a name. Those fit EventViewModel beside the dot events, so they use the same c0_2 holder. The name is nullable because a game may have no name. ToastUtil also needs an accessor for the app view model alongside getMainViewModel. A test should pin down the observed type, position and done values after a commit click.